The "falha na solicitação" error dialogs in the profile and finish-group screens, shown when the server rejects a request, are built without hiding the text field or enabling the "entendi" button. The message should appear on its own, the user should be able to press the button, and the dialog should close. Tests should cover this.

Today ProfileActivity and FinishDetailGroupActivity build these failure dialogs with DialogCustom using only setMessage, setTitle and setLabelPositiveButton. Nothing hides the edit field or enables the positive button, so the user probably gets a stray input box and may not be able to dismiss the dialog. I'll chain setInvisibleEdit() and setActivePositiveButton() in both places. ProfileTest and GroupTest currently only read the message text, and performClick on a disabled view would fire anyway, so they never catch this.

In UiSteps, which the tests import by name, I'll add a Dialog.acknowledge() extension next to typeAndConfirm. It asserts that dialogCustomEditText has visibility GONE and presses dialogCustomBtnOk through Robolectric's ShadowView.clickOn, which checks that the view is enabled and shown. Then it asserts the dialog is no longer showing. The profile test still checks that the server-side name is unchanged after the dialog is acknowledged.